The injection factory that supplies ItemDeleteModel for the modify-password screen depends on unclear helper types (a_2, b_2) instead of the standard provider interface and null-check utilities. It is also typed to ItemDeletePresenter, although the component hands it a ModifyPasswordPresenter2 provider. It should use the standard types and take the presenter the graph actually supplies, so the graph compiles and stays readable.

Right now ConverterFactory implements a_2<ItemDeleteModel>, stores an a_2<ItemDeletePresenter>, and provideConverter wraps module.bind(presenter) in b_2.d. The ModifyPasswordComponent I'm migrating now declares modifyPasswordPresenterFactory as Provider<ModifyPasswordPresenter2> and passes it to ConverterFactory.create. That only lines up if the factory takes a Provider<ModifyPasswordPresenter2> and provideConverter accepts a ModifyPasswordPresenter2. So I change the generic type alongside the interface swap. I would rather fix the factory's presenter type than add a cast or adapter in the component, because the component's wiring reflects what this screen really uses. ConverterModule.bind probably needs to accept ModifyPasswordPresenter2, and I still need to check that.

For the null check I use Preconditions.checkNotNullFromProvides, the same as the sibling factories like PagesFactory and OkHttpFactory, so a null from a @Provides method still fails fast. I also need to check that the overridden get() still delegates to provideConverter with provider.get(). A test should build the factory with a stub module and presenter provider, confirm that get() returns the bound model, and confirm that a null from bind throws.